If the user leaves the news screen before the posts finish loading, for example by picking another screen from the drawer while the read is still in flight, the late answer can crash the app. A read that completes after the screen is gone should be absorbed quietly: its data still kept, and nothing on screen touched. A regression test should prove it.

Today Noticias starts its read of the post node when it is created and, when the answer comes back, fills lstData and probably builds the adapter and touches views through the host activity. Once the fragment has been replaced by another screen it is detached, so anything that reaches for the activity, a context or a view is probably working with null or a dead view. That is the likely crash. The fix in Noticias should keep storing the posts into lstData but skip the UI work, and any loading dialog work, when the fragment is no longer added. I prefer that to dropping or cancelling the listener on teardown: the data is cheap to keep, the guard is local to the callback, and a cancel would still race with an answer already being delivered.

The test has to force the ordering. The loopback server gains a latch so that its answer is held back. I start MainActivity, keep a reference to the Noticias fragment, open divisao_1 from the drawer, and only then release the latch. Before that, I pause the AsyncTask executor so the new screen's own scrape never runs and cannot muddy the result. The test then waits until noticias.lstData is no longer empty. That pins down two things: the late answer is still taken in, and handling it after the fragment is gone throws nothing.